When a user runs Import Map... on a file whose map name already exists on the server, the import fails without telling them why, or with only a generic "Unable to import map." message. The user should be told the reason, for example "A map named Core Network already exists.", so they know to rename the map or pick another file rather than guess at what went wrong.

The import path runs through ImportMapAction.importMap with a map name, the chosen file, the server connection and a flag. When the server refuses because the name is taken, the user sees no reason for the failure. The most likely cause is that the server's error response carries its explanation, but the failure handler in the import action drops that text and only reports that the import failed. I still need to confirm where the response is handled and what text it holds. The fix I prefer is to pass the server's reason through into the error dialog the action already shows. The other option is to check for a duplicate name on the client before sending. I'm not taking that one because the map list the client holds can be stale, and the server stays the only authority on which names are taken.

The test writes a minimal graph file titled "Core Network" into a temp directory and imports it against the test connection, where that map probably already exists. It then waits for a window holding an IMMLPane whose text contains "A map named Core Network already exists.". It reuses ServerWindowsTest's waitFor, window and find helpers, and disposes the dialog on the EDT so later tests are not affected. It should pin down that the reason text itself reaches the user-visible pane, not just that some error window appears.